When a ticket line in a right-to-left language such as Arabic or Hebrew is printed, the left and right alignment settings come out reversed: text meant for the left lands on the right, and the reverse. Left and right should mean the physical side of the paper whatever the script, so receipt layouts match their configured TicketAlign. Centered text already prints correctly.

The method turns TicketAlign into a Layout.Alignment, mapping RIGHT to ALIGN_OPPOSITE and everything else except CENTER to ALIGN_NORMAL, then builds a StaticLayout and draws it onto a white bitmap. NORMAL and OPPOSITE are relative to paragraph direction. In an RTL paragraph, NORMAL means the right edge, so LEFT and RIGHT flip. I could use the hidden ALIGN_LEFT/ALIGN_RIGHT values, but they are not public API. I could also try to detect RTL characters myself, but that would duplicate the bidi logic. So I build the layout first and ask it for getParagraphDirection(0). If that returns DIR_RIGHT_TO_LEFT and the alignment is not centered, I swap NORMAL and OPPOSITE and rebuild the layout.

Only the first paragraph's direction is checked. Mixed-direction multi-line text could still misalign later paragraphs, and that should probably be looked at. CENTER is skipped because it does not depend on direction. Building the layout a second time costs a little, but only for RTL text. Tests should print Arabic or Hebrew text with LEFT and with RIGHT and check that the ink sits on the expected side of the bitmap. They should also confirm that LTR output and CENTER stay the same.